The favourites request in WntjDetailActivity builds its POST in a clumsy way: it casts the result of OkGo.post(...).params(...) to PostRequest, stores it in a local, and then executes it. The other activities are getting the same cleanup. The request should be written as one plain call chain, without the cast, the local, or the now-unused import.

At present the code around clscPath puts stuffID into an HttpParams, casts OkGo.post(clscPath).params(params) to PostRequest, keeps it in postRequest, and then calls execute with a JsonCallback<Object>. The cast and the local add nothing. They only exist because the chain is not trusted to return the right type. The PostRequest import is used for nothing else here. In ZsgdActivity, ZjzxActivity and the two detail activities the same call sites become a direct chain with no cast, so the library probably already returns a type that has execute. I will still check that the chain compiles.

I will chain post, params and execute directly. Then I drop the local and the PostRequest import, and keep the callback body, including onBefore, as it is. Keeping the cast but inlining it is an option, but that still needs the import and is the noise I want gone. The request and the parameter are the same either way, so a test should confirm that stuffID is still sent to clscPath and that the callbacks still fire.